In the sex-setting screen, some names make the code hard to follow. The field holding the sex passed in through the intent is called `str`, which says nothing. The method that posts the chosen gender to the server is spelled `saVave`, which looks like a typo. I want these renamed to plain, descriptive names so the screen reads clearly. Behaviour must not change.

Right now onCreate reads the intent extra "str" into a field also called `str`. It compares that field against "男" and "女" to set `sex`, `sexStr` and the icons. The save button's click case calls `saVave()`, which puts `sex` under UrlConstant.GEND and posts to UrlConstant.SAVEMYINFO. Neither name tells a reader what it holds or does. I'll rename the field to `currentSex`, since it is the value the user already has, and the method to `save()`.

The intent key stays "str", because it is probably set by whichever screen launches this one. Renaming the key would mean finding and changing those callers, and a miss would quietly break the screen. Only the Java identifier changes. `saVave` is private, so its only call site is the bt_nicknext case in this class. `str` is package-private, so it still needs a quick search for uses elsewhere, though probably there are none. Behaviour is unchanged. A null extra still throws on `.equals`, and values other than the two listed still keep the 1/"男" defaults. A test should check that "女" sets sex to 2 and that save posts "2" under GEND.